The HUD overlay's character-typed filter in HudOverlayClient is wrapped in the mouse-drag callback type, even though it takes a screen, modifiers and a codepoint and forwards to allowCharTyped. Typed characters should reach that filter through a proper char-typed callback, so the screen's typing gate works and the code reads correctly.

Right now, while registering per-screen events, HudOverlayClient builds an AllowMouseDragCallback whose lambda takes eventScreen, modifiers and codepoint and calls allowCharTyped(screen, eventScreen, modifiers, codepoint). The parameter names and the target show this is meant as char-typed handling. The cause is probably a copy from the neighbouring mouse-drag registration. The right fix is to build an AllowCharTypedCallback from app.codec and swap the import. Keeping the mouse-drag type and only renaming parameters would leave a wrong contract, since a drag callback's arguments probably don't match.

The chain still goes through `.allowMouseDrag` before `.register`, so I need to check that accessor against the new callback type and use the char-typed event if one exists. Otherwise the new callback will not compile there or will receive drag events. A test should confirm that typing on the overlay screen calls allowCharTyped with the right screen, modifiers and codepoint, and that a mouse drag does not.